Checking in an individual fails or records the wrong group description when the description contains spaces, ampersands or other special characters. The description goes into the request URL unescaped. It should arrive at the server exactly as the user entered it.

CheckInIndividualAPI builds its request by calling addUrlParam for each field. Most values are integers or literal "true"/"false" strings, so they are always URL-safe. The mastercode_desc value, though, is the free-text groupDesc and is passed through raw. A description such as "Kids & Youth" would break the query string: the ampersand starts a new parameter, spaces may be rejected, and non-ASCII text may be mangled. I need to confirm that addUrlParam does no escaping itself, since encoding twice would produce %2520-style garbage. From how the other params are passed, it probably doesn't.

The fix is to escape the value where the parameter is set, using Android's Uri.encode, which is already on the platform and needs no extra dependency. Other APIs probably pass free text the same way and deserve the same check. A test should send descriptions with spaces, ampersands, equals signs and non-ASCII characters, then assert the server receives the exact original string.